The test for EleChartActivity sets up a heater and then also wires lines "1", "2" and "3" as their own wiring roots before it waits. That wiring step is not needed for what the test checks, and it makes setup and waiting slower and more fragile. The test should wait only until the heater has used energy.

Right now the test updates the heater device and then calls sendWiring for lines "1", "2" and "3", each with "-1" as its own wiring root. The wait loop then needs two things: the monthly figure for line "1" from sendElectricity must be above zero, and StaticDatas.channelDatas for "3" must report a total channel id of "-1". The wiring calls appear to be there only so ElectricityActivity lists the lines. That condition holds the wait for something besides the counted energy, and each call adds another round trip.

I will drop the wiring loop and keep only the energy check, still inside the 20000 limit. A risk is that ElectricityActivity may no longer reach channelDatas.size() == 4 without that explicit wiring. That later wait still has to be checked, and it should pass on the device's default wiring. The test should still check that line "1" shows energy used and that the activity lists four channels.